When the fragment resumes, held callback events are replayed while the coordinator still counts as paused. Any new post made by a callback during that replay is held again and never delivered. After a resume, every post, including one made during the replay, should be delivered immediately.

In onResume, FragmentCoordinator takes the lock on mManagers. If mPaused is true, it calls release() on every CallbackManager. Only after the synchronized block does it set mPaused to false. While release() runs, the coordinator still reports itself as paused. A released callback that posts again probably takes the hold path and gets queued. Nothing releases that queue until the next pause and resume, so the event is effectively lost.

My fix is to clear mPaused inside the synchronized block, just before the release loop. I could instead run a second release pass afterwards, but that still races with other posters. Clearing the flag first removes the cause. When no pause was seen, the flag is already false, so skipping the assignment changes nothing. The write now also happens under the same lock as the loop. I still need to check whether the post path reads mPaused under that lock. The comments must be reworded to say the flag is cleared before release. A test should post from inside a released callback during resume and assert that the post is delivered at once, not held.